The enum that names run kinds (paragraph, span, table, table row and table cell properties) is still called ElementType2. The trailing "2" hints at an older or parallel variant that doesn't exist, and it is confusing in every signature that takes a run type: the RecordCursor methods, the text and table elements, the table layout code and the cell style and border readers. Callers should refer to the type by its plain name everywhere, with no difference in how any run lookup behaves. The codebase should build cleanly, leaving no references to the old name.

Today every method that asks about runs takes an ElementType2. RecordCursor declares extentOf, lengthOf, remainingOf and propertiesOf with it. In TableElement, TableProperties is special-cased before anything else. extentOf gives 1, lengthOf gives 0, remainingOf gives length(), and propertiesOf gives the tableProperties field. Every other kind goes through selectProperties, which switches on the enum to pick a PositionalStore and throws for anything it doesn't map. TableElement also uses the enum internally: cellBorders calls lengthOf, remainingOf and propertiesOf with TableRowProperties and TableCellProperties to find the row bounds and the cell's ShapeProperties2. The only problem is the name. The suffix suggests a second-generation type that coexists with a first one. There is only this enum, so every reader has to work out that nothing else is meant.

I'm renaming the type itself rather than trying to keep both names alive. Java has no type aliases. An enum can't be subclassed, so a deprecated ElementType2 can't forward to the new name. Keeping two separate enums would split callers across incompatible constants, and the switch in selectProperties would only accept one of them. A straight rename of the enum and every reference is the clean option. The constant names stay as they are: SpanProperties, ParagraphProperties, TableProperties, TableRowProperties, TableCellProperties. So all the case labels in the switches keep compiling untouched, because they use unqualified constants. Only the import lines, the parameter types in the signatures and the qualified uses like ElementType.TableProperties change.

Several things move together. The enum's declaring file in the style.model package has to be renamed to match the class, probably as a plain file rename. Before doing that I need to check that no ElementType already exists in that package or is imported elsewhere from a different package, because that would clash. Around TableElement I also have to update the RecordCursor interface, TextElement's four overrides, TableLayout's row, cell and paragraph walks, CellStyleReader.load, BorderResolver.resolve, and tests such as TableConvertTest. propertiesAt in TableElement also takes the type and has to follow. After the edit I'll search the whole tree, not just the Java sources, for the literal ElementType2.

There are a few edge cases beyond compilation. If the enum's class name is ever persisted, the rename changes what gets written, so that still needs a look. The ways it could be persisted are Java serialization, reflection with Class.forName, or a string in a config file or a log format. Constant names returned by name() don't change, so anything keyed on the constants is unaffected. Javadoc and comment references to the old name should also be updated so the documentation doesn't point at a type that no longer exists.

The behaviour must stay exactly the same. For TableProperties, the early returns in extentOf, lengthOf, remainingOf and propertiesOf keep the same values. selectProperties keeps throwing for unmapped kinds, so callers still have to handle TableProperties first, as its comment says.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing table conversion test still needs to pass. It checks the text "ABcd" and reads the cell properties at offset 1 through propertiesOf with TableCellProperties. I'd like one small test that pins the TableProperties special case on a table: extentOf returns 1, lengthOf returns 0, remainingOf equals length(), and propertiesOf returns the table-level container. A parallel check that a span or paragraph lookup on a TextElement returns the same run start as before would show the switch dispatch survived the rename.